The engagement-create screen still depends on the older interactor API shapes: it asks for call "dispositions" and changes follow-up state through setter-style methods. Other code now talks about call outcomes and exposes follow-up date and enabled state as properties. Bring this view model into line so it builds and the naming stays consistent.

Today the view model resolves a call outcome by asking engagementsInteractor.getCallDispositions() for the list, finding the entry whose uid matches the outcome, and writing it into callOutcome. The follow-up handlers forward the picked TaskDateInfo through followUpInteractor.setDateInfo and the switch state through setFollowUpEnabled. The interactors are moving to "outcome" naming and to mutable properties, so these call sites probably no longer compile. I'll switch the lookup to getCallOutcomes() and assign dateInfo and followUpEnabled directly. I'm not adding compatibility wrappers, because the model code already calls the result a call outcome.

The lookup should behave the same: same uid match, same firstOrNull, same coroutine with its exception handler, which logs and swallows failures. I still need to check that getCallOutcomes returns the same element type and that the property setters keep any side effects the old methods had, such as emitting state. Other callers of the old names need updating too. A test should check that a known uid fills callOutcome, an unknown uid leaves it unchanged, and both follow-up handlers set the interactor state.